The listener callbacks in the login fragment use placeholder parameter names such as i, i2, i3, charSequence and editable. They say nothing about what each argument means. This makes the credential watcher and the editor-action check hard to read, and it is easy to mix them up. The parameters should carry names that describe their roles in the Android callbacks. Behavior must stay exactly the same. This is part of a wider readability cleanup across the fragments.

The text watcher in the login fragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i2, i3 and editable. The two Int triples have different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so I'll rename them to match the platform's documented roles, and use s for the sequence and the Editable. onTextChanged only re-evaluates areCredentialsFilled() and sets loginButton and loginAndConnectButton enabled or disabled to match. None of the parameters are read, so the renames are purely cosmetic there.

In onEditorAction, the Int is the action id. The condition compares it against 101 and EditorInfo.IME_ACTION_DONE, and separately accepts an Enter key-down. Calling it actionId makes the condition read naturally. I'll change only the name and keep the literal 101 and the rest of the condition as they are. Naming or explaining that value is a separate question I don't want to fold into a rename. Kotlin override parameter names don't affect callers. It's worth confirming no named-argument call targets these methods, though that's unlikely for framework callbacks. The same cleanup spirit applies elsewhere: descriptive local names in the customer data fragment, and an unused log-level local in the password change fragment. No new test logic is needed. Existing tests should still show the login buttons toggling as credentials are typed, and Done, action 101 or Enter key-down triggering the action once.